ValueAddedResultProtocol reads updatetime in fromJson, but its JSON serialization leaves that field out. Any round trip through JSON therefore drops the update time. The serialized output should include updatetime so that it carries the same value that was parsed.

The serialization method in ValueAddedResultProtocol builds a JSONObject key by key, each in its own try/catch that prints JSONException. fromJson reads updatetime into the field, and a comment near the end of the output method says outright that the key is not written. So a parse-then-serialize cycle loses the value. The fix is to put updatetime into json just before it is returned. I wrap it in its own try/catch, the same way as the neighbouring puts, so a failure on this key does not stop the others from being written. I also remove the stale comment, and the one up in the parsing code comparing uid handling with TravelResultProtocol, which adds nothing here.

One thing still needs a look: whether any consumer of this JSON rejects extra keys. That is probably not an issue. A test should parse JSON that contains updatetime, serialize it again, and assert that the output has the same updatetime value.